Some callback parameters in the list presenter have unclear, numbered names. onMoreDatasLoaded and onRefreshSuccess both take "list1", which suggests a second list that does not exist. The maintainer wants these renamed to plain, meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In ListPresenter, onMoreDatasLoaded passes its argument to view.addDatas when the view is not null. onRefreshSuccess does the same with view.resetDatas. Both then call setLoading(false) whether or not the view exists. The parameter in each is called list1, but there is no list2 or other list nearby. The suffix only makes a reader look for something that isn't there. Renaming it to list removes that doubt. The same cleanup applies elsewhere in the codebase: the loop variable cbCdnConfig1 in ConfigLoader becomes cdn, and the compute parameter in HistoryComicLoader becomes pageSize.

This is a pure rename of method parameters. The names cannot leak outside each method, so no caller or override needs to change. I'll check that nothing else in these methods already uses the name list, so it isn't shadowed. The null check on view and the unconditional setLoading(false) stay exactly as they are. No new test is needed, but existing presenter tests should still pass, since refresh and load-more behave the same.